On first launch the app goes straight from the splash screen to the home screen, so new users never see the four-page tutorial. After the needed permissions are granted, a first run should open the tutorial. Every later launch should go directly to home. Without this, newcomers get no introduction to the app.

Today Act_splash checks location permission plus READ_MEDIA_IMAGES on one branch, or plus WRITE_EXTERNAL_STORAGE on the other. When they are held, it always starts Act_home and finishes. Nothing records whether the tutorial has been seen. AppUtils.isAvailable currently returns true unconditionally, so it can't tell us anything yet. It is also being changed to read a boolean preference that defaults to false, which makes it a reasonable flag lookup. I'll key it on "base_tutorial_done" rather than add a separate helper. That boolean has to be set to true somewhere once the tutorial finishes or is skipped. I still need to check that Act_tutorial does that, or the user gets the tutorial on every launch.

Both permission branches need the same choice. When the flag is unset I start Act_tutorial with a "firstTime" extra, so the tutorial can tell a first run apart from being opened from settings. It probably uses this to label its last button Skip rather than Exit and to go on to home afterwards. A test should launch fresh, reach the tutorial, press Skip, land on home, then relaunch and go straight to Act_home.